An account created through a provider that supplies no e-mail, such as Steam or Twitter, has no way to get an e-mail attached to it. The splash's handshake then stops the user from getting in. The user should be able to enter an e-mail, have it saved on the account with a renewed session, and go on to home.

Today SignUpApi knows the social login steps: it fetches the provider's page address and submits the code the page returns to get an AuthenticationResponse. Nothing writes an e-mail onto an account afterwards. An account that came from a provider without one is therefore stuck before the handshake. I am adding one POST endpoint, "iam/accounts/email". It takes the account id, the e-mail and the current refresh token, and it returns an AuthenticationResponse rather than nothing. That lets the caller hold the new tokens straight away, because the session probably has to be renewed for the e-mail to count before the handshake is retried. The refresh token is nullable, since Session may not hold one.

The view model for the external login flow calls this after a token refresh and then does the handshake. Tests should pin down three things. A fresh e-mail is saved and leads home. An e-mail belonging to another account is refused at the check step. An e-mail that gets taken between the check and the save sends the user to the e-mail login.